The archaeology events test checks how many reward items a brushing roll yields by splitting the rewards' printed form on commas and counting the pieces. That is brittle: an empty result still counts as one, and any change to how an item stack prints, such as a name containing a comma, would silently break the count. The test should count the actual reward items rather than text. Assertions that compare the exact printed reward list should keep working as they do now, so the expectations about which items come from which table stay readable.

Right now the test's helper `roll` sets up a scene for a block and biome, installs a `BrushableBlockEntity` with the given loot table (or none), replaces the level's random with one that returns the supplied floats, right-clicks with the main hand, and then returns `rewards().toString()` from the player's entry in `ArchaeologyChaosNetwork.ACTIVE_SESSIONS`. Every test consumes a string. Most compare it against literals like "[1 minecraft:diamond]", which is fine, but the test about the second and third items counts rewards with `split(",").length`.

That counting is the weak spot. Splitting on commas assumes the list's string form separates elements with exactly one comma and that no element's own text contains a comma. It also cannot tell an empty list apart from a one-item list, since splitting "[]" still yields one piece. The test is meant to pin the thresholds — a second item when the float is below one half, a third when the next is below thirty-five hundredths — so it should assert on the real element count.

The simplest fix is to have `roll` return the rewards list itself, typed as `List<ItemStack>`, and let each caller decide how to read it. The counting test then uses `size()`. The string-comparison tests call `toString()` on the result, which gives exactly the same text as before because the helper used to do that same call internally. I prefer this over keeping a string-returning helper and adding a second list-returning one: one helper keeps the setup in a single place, and the extra `.toString()` at call sites is small. I also don't want to rewrite the literal expectations into item-by-item comparisons; the printed form reads well and documents order, and that part isn't brittle.

This needs a `java.util.List` import alongside the existing `Map` import. `ItemStack` is presumably already imported, since `Items` and the rewards are used, but I should confirm that before relying on it. I'm also assuming `rewards()` on the session returns a `List<ItemStack>` or something assignable to it; I need to check its declared type, since if it's a more specific list type the return still works, but if it's an array or another collection the helper's signature must follow.

Edge cases worth keeping in mind: the empty-table test expects an emerald, so the list is never empty there, but `size()` would now correctly report zero if the behaviour ever regressed, whereas the old split would have reported one. The multi-table test with a cold ocean ruin block entity table expects coal then diamond; its string comparison still captures order, which a count alone would not.

After the change the tests should still pin down the same things: which table feeds each block and biome combination (desert sand gives diamond, ocean or beach sand gives wheat, beach gravel and plains dirt give gold nuggets, ocean gravel gives coal), that a block entity table adds its item ahead of the biome roll, that a cleared loot table falls back to one emerald, and that floats of 0.5, then 0.49 with 0.35, then 0.49 with 0.34 produce exactly one, two and three items.